Flow graphs built for a project are cached globally by project key and live until some change of datasets clears them. A graph built in one transaction can therefore be served to another transaction that sees a different state of the config, and an invalidation in one transaction wipes every other transaction's graphs. Each transaction should get graphs that match its own view of the config. The cache should also not hold graphs past the transaction that built them.

Today `FlowGraphService` keeps one `ConcurrentHashMap` keyed by project key. `getProjectGraphUnsafe` fills it through `computeIfAbsent`, and `invalidateCache` clears all of it. The class comment says graphs are built "in the thread's transaction", yet the cache ignores which transaction that was. A graph computed from one transaction's snapshot of datasets and projects can reach a reader in another transaction with a different snapshot. A concurrent transaction's dataset change also throws away graphs that were still valid for everyone else. I want to scope the cache to the transaction. The key becomes the `Transaction` from `TransactionContext.retrieve()`, and each transaction gets its own per-project map. Invalidation then only drops the current transaction's map. It still drops every project in it, because foreign datasets of other projects may come from the changed one.

I key the outer map weakly with a `WeakHashMap` wrapped in `Collections.synchronizedMap`. That way entries vanish once a transaction is no longer referenced, with no explicit hook at transaction end. This probably relies on `Transaction` using identity equality, which I need to check. The outer `computeIfAbsent` runs under the wrapper's lock, and the inner map stays concurrent. A test should cover three things: the same transaction gets the same graph instance, two transactions get separately built graphs, and invalidating in one transaction leaves the other's graphs in place.